VenueAdapter's two image loads still use the old asImage().load(url) request chain on ImageLoader2. They should use the same url-and-placeholder builder chain as the other adapters and view holders, so that every image load in the app is written the same way.

Right now VenueAdapter makes two image loads. The first is the venue image, whose URL can fall back to a static map from StaticMapUtil and which uses the venue_placeholder. The second is the thumbnail built from the image id, which uses Placeholders.defaultImage(). Both go through ImageLoader2.newBuilder(activity).asImage().load(url). Other callers of ImageLoader2, such as ArtistViewHolder7 and ManageArtistsAdapter, are moving to the url(...) builder call, and AppInitializer now installs a shared loader. The asImage().load() form is probably the old shape, and it should not be kept alive just for this class.

The change is a straight swap to newBuilder(activity).url(url). The placeholder and into(imageView) stay as they are. The else branch, which sets the default resource and CENTER_CROP when there is no image id, is left untouched. I still need to check that the builder's url() accepts the static map URL the same way load() did. It is probably worth a test that binds a venue with an image id and one without, to confirm that the right placeholder is used and the fallback path still runs.